Logging across the playback code goes through LogUtils methods named with single letters (c, t, k, f), so nobody can tell from a call site what severity a message is logged at. That slows reviews and makes it easy to log something at the wrong level, for example in the widget messenger handler, the playlist refresh manager, the scene radio manager and the media playback service. The wanted outcome is that every call names its level plainly (debug, info, warn, error), with each message keeping the level it has today and its text unchanged.

Today every log line in UpdateWidgetMessengerHandler goes through LogUtils.c, LogUtils.t or LogUtils.k, and the other playback classes also use LogUtils.f. The letters say nothing about severity. A reader has to open LogUtils to learn that c is the everyday trace level, t is used for warning-style notes such as the favourite and search play paths, k for finer detail such as "First item is playable", and f for failures such as the getNewItemInfo onError callback and the metadata build exception. I take that mapping as c to info, t to warn, k to debug and f to error, and I keep to it exactly.

The cause is only naming. The calls already pick a level, but the level is hidden behind a letter whose meaning is unclear. The fix is to give each call its level name and change nothing else. That means the same tag, the same string concatenation and the same position in the control flow. The onPlay, onIndexChanged, onListChanged, onListAdded and onRefresh listeners keep their behaviour. The video-playing checks, notifyPlayStatus, notifyMediaChanged and the scene fallbacks are also left as they are.

I could drop LogUtils and call android.util.Log directly. I keep the wrapper because it probably adds formatting, filtering or file output that the callers rely on. Whether that is so still needs a look in LogUtils itself. I also need to confirm that LogUtils exposes info, warn, debug and error. Each one must route to the same underlying level as the letter it replaces, or the logs will shift level without anyone noticing. Whether the letter methods stay as aliases for callers I have not converted is something I still have to check. Other files depend on it, and several of them change in the same pass.

A few calls look odd, and I leave their level and text alone on purpose. In onFailure, the likeCallback logs "onLoadSuccess onPlayTTS" at warn. The negative-duration branch logs "duration error" at info. In MediaPlaybackService, onError logs at info. The lyric warning there has a quote in the wrong place, so currentBean is printed as literal text. Fixing any of these is a different task, and mixing it in would make the rename harder to review. The same goes for the default branches that log getMatchCode and getPlayResultCode at info. I translate those mechanically too.

The other call sites must change together with this file: PlayListRefreshManager, SceneRadioManager, MediaPlaybackService and the further files that use the letter methods. Any caller left behind either still compiles against old aliases or breaks the build. So once the pass is done, a project-wide search for LogUtils followed by a single-letter method should come back empty, or show only the calls I deliberately keep.

A test should pin down that each new method writes at the level its old counterpart did. It should cover a message sent through info, warn, debug and error, and check that the recorded priority and tag match what c, t, k and f produced. A check on the whole source tree that no single-letter LogUtils calls remain would stop regressions. The handler's behaviour needs no new tests, since no branch or reply value changes.